Several UI tests, including ones for interest topics, the moments homepage, reply and the moments home screen, find and tap views by calling helpers on MomentsData, a moments-specific test data class. Generic view lookup and tapping should not depend on moments fixtures. Tests in unrelated areas would then stop coupling to moments data, and a shared place would exist for view-finding helpers that any screen test can use.

Right now MomentsHomeTest calls MomentsData.tap to press the "发布" button and the "发布动态" menu item. Its popupShowing helper uses MomentsData.withText to find which window holds the given text. These helpers walk a view tree looking for text or an id name. They have nothing to do with moments content, yet other tests such as InterestTopicsTest reach into MomentsData for them. I'm moving them into a Views class in the testsupport package, next to ContentServer and Program. Every call site then switches over, and byId becomes shownById, which probably signals that it returns only a displayed match.

In this file I'm only adding the Views import and repointing three calls: two taps and one withText inside popupShowing. The assertions and the flow stay exactly as they are, so the test should behave the same. The helpers' semantics have to carry over unchanged: tap has to find the same view and click it, and withText has to return null when nothing matches so that the window loop still falls through. MomentsData keeps its real data helpers such as body and latestLoads. I still need to check whether any remaining callers use the old view helpers before I delete them. The existing tests passing unchanged is the check.